The elevation repository in the data layer still depends on the settings screen: its listener set accepts only that fragment, so the tile and cache code cannot build apart from the UI. Any component should be able to watch for cache changes. Other code also needs to reach the in-memory tile cache and ask for the stored-tile sizes to be reloaded.

Right now ElevationRepository imports SettingsFragment only to type its listener set as MutableSet<SettingsFragment>. That ties the repository, and everything that builds with it, to the settings UI. Since the UI-facing tasks are being moved out of ElevationBlock so the tile tasks build first, this import is the last link to the UI here. I'll type the set by a small listener interface instead of widening it to Any. SettingsFragment then implements that interface, and its registration and notification sites probably need a look. memoryCache is private, but other code needs it, so I'll expose it as a @JvmField so Java callers read the field directly.

elevationMap has a private setter, and callers have no way to ask for it to be refilled. I'll add a loader that runs ElevationBlock task 2 over diskCache with a null continuation and stores the result. I still need to confirm that task 2 returns a Map<TileCoordinate, Long>, because the cast is unchecked. The call blocks, so callers must run it on the IO dispatcher. Tests should check that a non-fragment listener is accepted and notified, that stored tiles appear in elevationMap with their sizes, and that an empty disk cache gives an empty map.